The eraser test for the GIF maker checks too little. It reads only the first image of the saved GIF and samples two pixels: the centre should be clear and a pixel near the top edge should be red. So it would still pass if the eraser hit frames that were not selected, cleared the wrong region, or left stray colours. I want the test to check every frame of the export. The first frame should be red everywhere except a transparent band along the stroke through its middle. The other frames should come out as their whole, untouched pictures. Regressions in erasing would then show up.

Right now strokeErasesThenUndo opens the maker with openMaker(host), draws an eraser stroke, and checks that one EraseFrame path exists. It then decodes the export with ImageIO.read, which returns only the first image. Two getRGB probes follow: zero alpha at the centre and 0xffff0000 at (width/2, 2). Nothing checks the other frames, and nothing checks that the cleared area stays near the stroke. A fault that erased the whole picture except the top few rows, or erased every frame, would still pass.

I'll open the maker with three distinct pictures, red, green and blue, at 100 by 80 through the new width/height overload of openMaker. Each frame then has a known solid colour, and the picture is big enough that a band around the middle means something. The export gets decoded into a list of frames with the shared frames helper. For the first frame I keep the centre-transparent check and scan every pixel. Each pixel must be exactly red, or fully transparent with its row within fh/4 of fh/2. Operator precedence matters here: the && binds tighter than the ||, which is the grouping I want. I put the coordinates in the assertion message so a failure points at the pixel.

For the second and third frames I use the count helper to require zero pixels other than 0xff00ff00 and 0xff0000ff. This pins down that an erase stroke on the selected frame doesn't leak into the unselected ones. The undo part of the test stays as it is.

This depends on the stroke landing on the first frame. The frameTool helper now waits until the playing preview shows frame index 0 before opening the editor, and pick waits until the maker's view is laid out. Without those waits the stroke could fall on whichever frame happens to be playing, or hit an unlaid view. The tolerance band is an inference: the stroke probably runs horizontally across the middle, so its exact thickness shouldn't be pinned. The band only bounds where clearing may happen. I should double-check that the stroke's coordinates in the test really stay inside that band at the larger picture size.